The adapter attach task reaches directly into RecyclerView's internal state through short, unclear fields and methods (such as n, m, ab, E, D, H and ak) instead of the widget's public API. It does the same with the proto extension check. This is hard to read and ties the task to internals that can shift underneath it. I want the task to use RecyclerView's public accessors and mutators and the standard protobuf-lite extension check, with the same observable behaviour. The host checks, the adapter swap, the scroll-listener clearing and the tracker registration should all work as before.

Right now the run method gates its work on the host keeping the same processor and layout manager and on loadState being 2. It compares the layout manager against recyclerView.n. After it closes the previous pager's holders, it swaps in the new adapter by calling ak. It reads E into a local named suppressLayout, sets D to true, calls H(), and then requests layout. Later it reads the recycler's current adapter from recycler.m. When the listener flag byte at offset 68 is 0, it clears the scroll listener list ab by hand. When it adds the tracker, it lazily allocates ab as a new ArrayList before appending. None of these names say what they mean. The bookkeeping around ab copies logic the widget already owns.

The underlying need is to use the widget's contract rather than its internals. I'm replacing n with getLayoutManager(), m with getAdapter(), ak with setAdapter, and E with isLayoutFrozen(). The manual clearing becomes clearOnScrollListeners(), and the lazy list plus add becomes addOnScrollListener(tracker). The public methods already handle a null listener list, so the null checks and the ArrayList allocation go away. The extension check moves from ProtoParser.checkIsLite to GeneratedMessageLite.checkIsLite. The containingDefault comparison against the proxy's default instance stays as it is. Other classes that touch the same RecyclerView fields are moving to the same public methods, so everything ends up with one consistent style.

The part needing care is the adapter swap. Today the code also sets D and calls H() right after installing the adapter. With setAdapter I'm dropping those two steps, on the assumption that setAdapter already does the equivalent work. That is probably the case, but it still needs a look to confirm nothing relied on them as a separate step. requestLayout() stays afterwards as before. The suppressLayout local keeps its name and is still read after suppressLayout(false), now through isLayoutFrozen(). The order also stays the same: clearing the listeners still happens before the tracker registers itself, so only the tracker remains when the flag byte is 0.

For the tracker, the identity check and detach() stay unchanged, as does reassigning tracker.recyclerView, the lazy creation of the LayoutChangeListener, and the data observer path. Only the way the scroll listener is added and the way the adapter is fetched change. The now-unused ArrayList and List imports can probably be dropped, but I'll check the rest of the file first.

A test should cover four things. When the host's layout manager differs from the task's, the task should fall through to the closing path. After the task runs, getAdapter() should return the new pager. When the flag byte reads 0, the tracker should be the only scroll listener afterwards. When the tracker is already attached to the same recycler, it should not be registered a second time. It is also worth checking that the extension check still throws IllegalArgumentException when the extension belongs to a different message type.